ThumbnailGridBindingImpl maps its views using hard-coded numeric resource ids. These go stale whenever resource ids are reassigned, and then the binding silently looks up the wrong views or none at all. The view-to-slot map should follow the app's actual R ids.

Today the static block of ThumbnailGridBindingImpl fills sViewsWithIds with five literal integers such as 2131362405 and maps them to slots 1 through 5. Slot 0 is the root, which is why mapBindings gets 6 slots. Those integers are only valid for one particular resource table. Any added or removed resource can shift them, and the lookup then quietly breaks. The fix is to reference the symbolic constants from com.elnefen.alert2me.R instead. That means importing R and replacing each literal with its R.id entry. The names available for these ids are the bindb_id_ ones; their meaning is unclear, but they are what R exposes. I am keeping the slot numbers and their order exactly as they are.

The same pattern appears in the other binding classes, including include layout ids, so they need the same treatment. A test should inflate the thumbnail grid layout and check that each of slots 1 through 5 resolves to a non-null view of the expected type.